The sticker cache refresh no longer compiles against the updated locale and sticker models. The locale enum now exposes the sticker language key through a getter, and Sticker renamed its description and preview fields. The cache build needs to match these so stickers and localized names load again.

Right now refreshStickerCache reads `stickerLangKey` as a property on the enum returned by `SMLocale.getEnum`. It uses that key to pick the localized name map from `plusEmojiName`. It then builds each `Sticker` with `desc` holding the localized name and `previewPath` holding the APNG icon path. The locale enum now exposes the key through `getStickerLangKey()`, and `Sticker` now takes `text` and `apngPath`. Related code is going through a similar cleanup, for example room data now goes through `getRoomData()` and `setRoomData`. So these call sites must follow.

The least risky fix is to keep the logic as it is and only retarget the names. The empty-string fallback when no localized name exists stays. The APNG path is still built only when `e.isAPNG`, so non-APNG stickers keep a null path. Other readers of the old `desc` and `previewPath` fields probably need the same update, and I still need to check for them. A test should confirm that the localized text is resolved for a known locale. It should also confirm that APNG stickers get the expected icon path and non-APNG stickers get null.